SimpleEditBaseBinding and the other generated binding bases still extend ViewDataBinding directly. They need to move onto the project's own binding base, d1.k_2, like their sibling bindings, so that every layout binding shares one superclass and constructor contract.

Today SimpleEditBaseBinding extends ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 2), which reserves two observable local fields, matching the class comment. The settings, spectrum, picker, touch pad, player and slider bindings follow the same pattern and are moving together to d1.k_2. That base takes its arguments in a different order: local field count first, then the root view, then the binding component. So switching the superclass is not enough. Every constructor also has to reorder its super call. Otherwise the int, View and Object types would not match, and compilation would probably fail.

The count stays at 2 and the root view stays in the middle position. The exportButton, contentFragment and editTabs assignments do not change. The ViewDataBinding import is probably unused now and can be cleaned up. I still need to check that d1.k_2 gives the concrete subclass what it relies on from ViewDataBinding. A test should inflate the simple edit layout and confirm that both local fields still trigger a rebind when they change.